Several callbacks and locals in the payment gateway use names that say nothing, such as the boolean `b` in the order-detail callback and `payResult1` in the Alipay result handling. Sibling classes have the same problem. These names make the payment flow harder to read and review. They should be renamed to descriptive names, and behaviour must not change at all.

In `PaymentGatewayImpl` the order-detail callback overrides `successListener(boolean b, Object o)` and branches on `b`. The Alipay branch for cases 1 and 4 wraps the raw `payResult` string in a `PayResult` called `payResult1`. That name sits right next to the string `payResult`, so the two are easy to confuse. I'm renaming `b` to `isOk`. This matches the same renames in `MemberInfoDialogs` and the form-validation loop, so the whole codebase reads the same way. I'm renaming `payResult1` to `alipayResult`, because it is the parsed Alipay response and not the raw string.

These are local and parameter renames only. Parameter names in an override don't affect the `RequestCallBack` signature, so no callers need to change. The Chinese comments, the `getResult()` call, and the "9000" status check stay exactly as they are. I won't add new tests, since nothing observable changes. It's enough that the project compiles and that the existing payment-result paths for `payType` 1 and 4 behave the same.